The JSON deserializers and some other classes build their maps and sets through helper calls named only `b()` and `a()`. Readers can't tell what kind of collection they get. We want those call sites to say plainly that they create a new mutable hash map or set, with behaviour unchanged.

In this deserializer, `getFieldMap` fills a map from `Maps.b()` with entries such as "__type__" and "url", each bound by reflection to a model field. `getJsonFields` starts from `Sets.a()`, adds the map's keys, and merges in `FbJsonDeserializer.getJsonFields()` when that is non-null. The one-letter names are unclear, and the same pattern repeats across many deserializers and `CounterLogger`. I'll switch them to `Maps.newHashMap()` and `Sets.newHashSet()`. Those names say what the calls return, and they match what the surrounding code expects: mutable collections filled right after creation.

Renaming call sites alone isn't enough. Every caller in the project has to move together, so I still need to search for remaining `Maps.b()` and `Sets.a()` uses. I also need to confirm that the new factories return the same mutable hash-based collections. `getJsonFields` calls `addAll` on a fresh set each time, so an immutable or shared instance would break it. A test should check that `getJsonFields` still returns this class's keys merged with the parent's, and that repeated calls give independent sets.